The `run()` method in `TaskRunner` is hard to read and review. Its locals have terse or misleading names like `ec`, `lc`, `ipr`, `rh`, `rlh`, `fpid`, `setsArray` and `markerInStateMachine`, and the same short name means different types in different branches. A couple of branches also read shared values into locals that are never used, which leaves unused imports behind. I want the locals to say what they hold and the dead reads and imports gone. The observable behaviour of every task kind must stay exactly the same. This matters because the comments already describe subtle rules that the names currently obscure.

`run()` switches on `kind` and casts `first`, `second` and `third` into locals for each case. The logic is fine, but the names fight the reader. In case 0 the provider object is `prov` and its implementation `fpi`. `rh` is a `Finisher` in case 3 and a `KeyHolder` in case 6. `rlh` is a `ResultHandler`. In case 8 the JSON objects are called `setsArray` and `valuesArray` although they are `JSONObject`s, and the arm's choiceId is held in `fpid`. `markerInStateMachine` really means the request has no saved state, which is exactly what the comment above it says. The temporary list in case 6 is `temp`, but it holds the names that fail `Repository.matches`.

I'm going to rename each local to match its role. In case 0 that gives `emojiLoader`, `callback`, `executor`, `provider` and `providerImpl`. In case 1, `transition`, `animator` and `view`. Case 2 gets `redrawer`, case 3 gets `animator` and `finisher`, and case 5 gets `target` and `imageView`. In case 6 the locals become `listOwner`, `keyHolder` and `unmatched`, in case 7 `handler`, and in case 8 `choices`, `values` and `choiceId`. `markerInStateMachine` becomes `noSavedState`. I'm renaming rather than restructuring the switch into separate task classes, even though the `kind` dispatch invites that. Splitting it would touch every place that builds a `TaskRunner` with a kind number, which is a much larger change and easy to get wrong. Renames keep the review purely mechanical.

Two locals are dead. `ExecutorService io = SharedPools.io` in case 7 and `Pattern pattern = ConfigPatterns.PATTERN` in case 8 are never read. With them gone, the `ExecutorService` and `Pattern` imports are unused and go too. The one edge I need to check is whether reading those static fields is the first touch of `SharedPools` or `ConfigPatterns` on that path. If it is, the read forces class initialization, and dropping it would move when that happens. I'll look at both classes' static initializers. If they are plain field assignments, dropping the reads changes nothing observable.

Everything else has to stay byte-for-byte equivalent in behaviour. That covers the order of `callback.onFailure(t)` and `executor.shutdown()` in case 0 and the `animator.getClass()` null check before `onDetached` in case 1. In case 6 it covers the two-pass removal and the 100 ms `postDelayed` of `DelayedTask(15, listOwner)`. In case 8 the check-then-put under `stateRef.assigned` still breaks out of the switch when the choiceId is unchanged. The `_fpid` key stays a string literal, and only the variable feeding it changes name. The case 9 finally-style reset still assigns `holder.backup` the same way on both the throwing and normal paths. The call to `scheduleFifth` keeps its form. The method name is unclear to me, but renaming it is out of scope here.

Since every rename is local to a case block, the only other thing to watch is shadowing within a block. Case 0 now has a local named `executor`, and so does case 7. Both sit in their own braces, so they don't clash. Case 1 introduces `view`, which cases 2, 3 and 6 already use in their own blocks. Nothing outside this method should need to change, though the compiler will confirm it.

Tests should pin behaviour, not names. In case 8, logging should happen once per arm and choiceId, happen again when the choiceId changes, and be skipped when choices, values or the choiceId are empty. In case 6, every duplicate of a non-matching name should be removed. In case 0, a missing provider should reach `onFailure` and shut down the executor. In case 9, `holder.backup` should end up null when the state is the marker and equal to the loaded list when `preserve` is set. Existing tests for these paths should pass unchanged.